Several Robolectric screen tests each repeat the same five lines that fake a validated internet connection: account screens, ride preferences, saved trips and paratransit. The assistant's tests keep their own private copy of the same helper. The test suite should have one shared way to put the phone online, so that all these tests use it and a future change to the setup only has to be made once.

In this test class, the `online()` setup gets the app's ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network, because the screens check for a validated connection before each request. The same block also appears in PreferenceRideScreenTest, SavedTripsScreenTest and the paratransit `signIn()`. The assistant tests define an internal `networkOnline()` doing the same thing, but only in their own file, while the other tests repeat the code instead of reusing it.

I'll put a top-level `networkOnline()` in the `mobility.lima.com` test package, next to the shared `waitFor`, which these tests already import from that package. The helper gets the application from RuntimeEnvironment rather than a per-class `app` field. Then each test imports it, and the assistant file's internal copy has to go, or the two would clash in resolution. Here I replace the block with the call and drop the Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. ShadowDialog and ShadowLooper stay because they are still used. Nothing about behaviour should change, so the existing tests passing unchanged is the check. The assistant's file probably still has imports that were only there for its old helper, and those need a look.